The goods selection screen and related pickers call EventBus through short unexplained methods such as c and a, which are not part of the library's public API. The code should use the library's named calls so it builds against the real EventBus and keeps its step-to-step selection flow.

In GoodsSelectActivity, when an existing step is revisited with animated set, the activity sends an UpdateSelectEvent with the index, setupActionBar() and clearFixedOrientation() through EventBus.getDefault().c(...). After handling a picked item in the switch, it calls EventBus.getDefault().a(event). From context, c is a post and a stops other subscribers from also handling the selection. These names are unclear and probably do not resolve against the library's public EventBus class, so I map them to post and cancelEventDelivery.

The same pattern appears elsewhere, including MaterialFragment, CommonSelectFragment, the OA contact pickers and DraftActivity, which imports the classes c and m. Those need the same mapping to getDefault, post, cancelEventDelivery, register, isRegistered, unregister and @Subscribe, and the remaining files still need a look. cancelEventDelivery only works inside a subscriber with ThreadMode.POSTING while that event is being delivered, so I need to check each handler's thread mode. A test should check that a selection still moves to the next tab and that a cancelled event does not reach a second subscriber.